When copying details from another stamp with the position field ticked, the new stamp should take only the other stamp's book (first position level). The finer place within that book should stay at zero, so the user picks it rather than inheriting an exact slot already taken.

Today, when fields[18] is set and the current position text contains a '0', the copy code writes PositionFormatter.format(result.position, 0, 0, 0) into positionEdit. That passes the source's whole position value as the first argument and zeroes the rest. What I want is the source's book alone, which the Coin model holds as posLevel1, with the other levels left at 0 for the user to fill in. So I pass result.posLevel1 as the first argument. The guard on indexOf('0') stays as it is. I'm not copying posLevel2 and the deeper levels as well, because the point is to land in the right book, not to overwrite an occupied spot. I'll update the comment to describe this.

The test fills every coin in the country with posLevel1 = 2 and posLevel2 = 3. It then does a copy, sets a year and saves. After that it checks that the new coin has posLevel1 == 2 and posLevel2 == 0. That pins down both parts: the book is carried over, and the inner level is not.